The search screen's text-results list needs a restart holder that can carry its real scroll/list state. Today the holder's seventh field only accepts a `LazyScope`, but the results composable passes its list state there, so it does not fit. The holder should accept the list state as passed, so results recompose with the same state in both restart paths.

`ReaderSettingsContent` stores fifteen constructor arguments and uses them to call a composable again on restart. Its seventh slot, `fontFamily`, is typed `LazyScope`. `BibleSearchScreen`'s text-results function is switching to this class as its restart lambda. It passes `results, selection, bookCounts, selectedBook, page, hasMore, listState, submittedQuery, language, english, onOpen, onBookSelect, onPageSelect, $changed`, plus a mode of 0 or 1. So `listState` lands in that seventh slot. It is probably an `F.J_2`, not a `LazyScope`. I am retyping the field and the constructor parameter to `F.J_2` and dropping the now-unused `LazyScope` import. I considered converting or wrapping the state at the call site instead. That would break identity: the restarted call has to get the exact same list state object, or scroll position is lost.

Other things still need a look. Any other place that builds `ReaderSettingsContent` with a `LazyScope` would stop compiling. The restart method's call to the results composable must hand `fontFamily` through unchanged. Both `mode` values, 0 and 1, have to route to the right call. A test should recompose the results list through each restart path and check that the same list state instance comes back.